Code that touches the earthquake card binding is full of redundant casts. Examples are the report rows cast to JmaItemBinding and the progress bar cast to ContentLoadingProgressBar. The casts clutter the code and hide the real field types. The styling and binding should read cleanly and behave exactly as before.

In the default branch of InfoCardHolder's styling switch, I cast binding to EarthquakeCardBinding once. I then cast firstItem and secondItem again to JmaItemBinding, and progressBar to ContentLoadingProgressBar, before calling applyEarthquakeTextStyle and setIndeterminateTintList. Those inner casts are probably no-ops: the fields likely already carry those types. If so, the casts add noise and would hide a real type change later. The fix is to rely on the field types EarthquakeCardBinding already declares, rather than keep narrowing at each use. Then the call sites can use the fields directly.

The same pattern shows up elsewhere. In LiveDataObserver, the earthquake list handler casts the progress bar and the items. Other handlers cast LifecycleTask.messageView and MainWeatherFragment.activity too. I'm cleaning those up together, and other binding classes probably need their field types tightened as well. Behaviour shouldn't change. A test should confirm that the card still styles both items and tints the progress bar, and that the bar is visible only when the report list is empty.